Callers such as CreditLockDataSource still read the calraVexClient property on RestClient directly. RestClient now hands out its client through a getter, so these call sites need to switch over. That way every request gets the client the way RestClient intends, and the old property access can go away.

Right now getCreditLockStatus and lockUnlockCreditReport both go through restClient.safeCall and inside it touch restClient.calraVexClient as a plain property. They also pass apiVersion and the ssn and email2 values that credentialsDataStore reads on each call. RestClient is moving to expose the client through getCalraVexClient(), so I convert these call sites to that accessor. The same rename is happening in many other data sources and repositories, including the coupon, credit advice, alerts and profile ones. Doing it uniformly avoids leaving a mix of property reads and getter calls.

I keep the arguments, argument order and safeCall wrapping exactly as they are, so only the client lookup changes. A test should confirm both methods still hit the client returned by getCalraVexClient() with the same version, ssn and email2 values. Any remaining calraVexClient references elsewhere still need a look.